The generated RMI stub for the project bean is hard to read. Almost every remote method's unmarshalling block reads the reply into a local variable named `result` and returns it on the next line. This happens around twenty times, and the clutter hides what each method actually reads: an object cast to a specific type, a raw int, or a raw boolean. I want each of these reads to return its value directly. Behaviour must not change: the same reads, casts and exception wrapping as today. The goal is a stub that is easier to review next to the server-side skeleton.

Today each stub method in `JOnASBnProject2046800545Remote_Stub` follows the same pattern. After `this.ref.invoke(call)` it gets the `ObjectInput` from `call.getInputStream()`. It reads the reply into a typed local called `result`, returns that local, and wraps any `IOException` in an `UnmarshalException` with the message "error unmarshalling return". The temporary adds nothing, because nothing happens between the assignment and the return. The cast (to `Collection`, `BnInitiatorMapperLocal`, `BnProjectLightValue`, `BnProjectValue`, `Date`, `String`, `EJBHome`, `Handle`) sits on the assignment, so moving it onto the return expression keeps the same checked cast.

There is no functional bug here. The need is readability. With the temporary removed, each block is one read-and-return line, and it becomes easy to see which methods use `readObject` and which use the primitive reads `readInt` and `readBoolean`. Those primitive paths matter: the comments say the int and boolean replies are raw values, and that the int must match a raw int written by the server. Making them stand out is useful.

A related stub for the project session shows the same cleanup. There the redundant `$return_value` copy of `$result` is dropped and a pointless `(RemoteObject)` cast on `this` in `newCall` goes away. I considered going further here, for example by folding the many identical try/catch/finally blocks into a shared helper. I am rejecting that. The file is a stub whose shape has to keep mirroring the operation table and the skeleton, and a helper would change control flow and exception wrapping in ways that are harder to check. A purely local inlining is easy to check mechanically.

Several edge cases need checking for semantic equivalence. `readObject` may return null. A cast of null succeeds and returns null both before and after the change. A reply of the wrong type throws `ClassCastException` at the same point either way. That is a RuntimeException, so whatever outer handler exists still sees it. For the methods without a local `ClassNotFoundException` catch, the existing comment says the exception reaches the outer handler and is rethrown as `UnexpectedException`. Inlining does not move the call out of the inner try, so that path is unchanged. The one method returning plain `Object` keeps its own `catch (ClassNotFoundException e)`, and that stays in the same try block. The `finally` clauses, which probably release the call via `done`, still run after the return expression is evaluated, as before. For `readInt` and `readBoolean`, returning the primitive directly involves no boxing difference, since the method return types are presumably the same primitives.

Nothing else needs to change in this file. Signatures, operation numbers and hashes stay untouched, so the skeleton and server side need no update. I should still look over the rest of the file for any method that uses its temporary after the read, such as logging or a null check. Those would have to keep the local, but every block I am changing returns immediately.

For testing, a round-trip test against a live or fake `RemoteRef` should pin down behaviour. It should check that each typed method returns the object the server writes, that a null reply comes back as null, that a mismatched type still surfaces as `ClassCastException`, that an `IOException` during the read yields `UnmarshalException` with the same message, and that the int and boolean operations return the raw primitives the server sends.